On a tablet, the auto pairing offer still comes up as the phone-style pairing dialog. That happens both when the set-top boxes are first found and when the profile details come in later. Tablets should get their own tablet layout for this offer instead, carrying the same boxes, profile count, profiles and last flag. The phone flow should stay as it is. This matters because tablet users currently see a dialog built for phones at one of the first steps of pairing.

Today `showAutoPairingDialog` and `updateProfiles` in `MainContainerActivity`'s companion build an `AutoPairingDialog` directly on every device. One sets only the box list. The other also carries the count, the profiles and the `last` flag. Both return early when the activity is finishing, and that guard stays first. I want a tablet variant that goes through the existing `DialogDirector`/`DialogBuilder` path under code 1031. That code is already family invite, so I don't need a new code. The director picks `AutoPairingTabletDialog` when the item data is an `InviteStateDto` and otherwise keeps `FamilyInviteDialog`, so family invites are untouched. On `Utils2.isTablet2()` both entry points hand an `InviteStateDto` to a small shared helper, which builds the dialog as non-cancelable and shows it. For the initial offer, count and profiles are null and last is false. For the update, the list is copied from `profiles?.toMutableList()`, so a null list stays null.

Null boxes are filtered from `stbList` in both paths, the same as the phone path does. I keep the phone branch exactly as it is. The helper says the tablet dialog shows itself again with code 1031. I'm assuming that means a fresh dialog per update rather than mutating an open one, and that re-show still needs a look. The dialog-codes test should add 1031 with an `InviteStateDto`. It should assert that the result is an `AutoPairingTabletDialog` and that it shows readable text.